When the user backs out of the video recorder, the tool fragment gets a cancelled result for request code 100 with no data. It should just return quietly and open nothing, rather than failing on the missing intent or launching the editor.

Right now ToolFragment.onActivityResult handles request code 100 by reading "intent_key_video_path" from the returned intent and starting the SDK editor activity with request code 102. Request code 1001 does the same. When the recorder is cancelled, the result code is RESULT_CANCELED and the intent is null. The handler probably doesn't check either one, so it likely throws on the null data or tries to edit an empty path. I'll need to read the handler to confirm which. The fix is to return early on this path whenever the result isn't RESULT_OK or the data is null. I'd guard at the top of the handler rather than inside each request-code branch, so that 1001 and 102 are covered too.

The test should pin down the cancelled case. It feeds the cancel on 100 with null data right after a successful 100 result, then asserts that next(main) returns null, meaning no activity was queued. The successful 1001 result that follows must still open the editor as it does today, and the 102 result must still be handled as it is today. That proves the guard doesn't leave any stale state behind.